When the app crashes, the crash handler shows its toast and then exits the process with status 0. The previously installed handler is never called in that case. As a result, the platform and any crash reporters don't see a crash, and the exit looks clean. After the toast, the crash should still reach the earlier handler, or end with a failure status.

Right now `uncaughtException` calls `handleException`, which returns true for any non-null throwable. So `mDefaultHandler` is only reached when the throwable is null. Every real crash sleeps 2 s and then calls `System.exit(0)`. This has two effects: the original default handler, which was probably saved when this handler was installed, never runs, and the process reports success. One option is to just change the exit code, but that would still skip the delegation that should happen. Instead I'll keep the 2 s sleep as a separate step that runs only when the throwable was handled. After that step, the code always forwards to `mDefaultHandler` if one exists, and otherwise calls `System.exit(1)`.

Edge cases follow from that. A null throwable skips the sleep but is still forwarded, or the process exits with 1. An interrupted sleep simply moves on to the same ending. The comment above the method needs rewriting to describe the new order. A test should check three things. With a non-null throwable and a mocked previous handler, that handler receives the same thread and throwable after the wait. Without a previous handler, the process exits with status 1. The previous handler is never skipped.